In RegisterPresenter, the third parameter of loginWithSmsCode is named areaCode, but its value is a login type that is forwarded to loginByCodeWithAuth. The misleading name invites callers to pass a dialling code. Rename it so callers can see what the value is for.

loginWithSmsCode takes mobile, code, areaCode and auths. It checks that the view is attached and shows loading. Then it passes all four, in that order, to mModel.loginByCodeWithAuth and subscribes. The value is never used as an area code; it is only forwarded. The same kind of misnaming shows up across the user code: unlockingMode, status, two, hasSeaFreight and amount are placeholder names on unrelated parameters. Here the value most likely picks a login type, so I'm renaming it to type. The model's parameter name still needs a check to confirm that.

This is only a name change. The Int type and the argument order stay as they are, so behaviour and call sites are unchanged. Kotlin callers that pass it as a named argument would break, so I should search for areaCode = usages. The comment that mentions areaCode needs to say type as well. No new test is needed. Any existing test should still show that the third argument reaches loginByCodeWithAuth unchanged.